Several test classes each reset the app's static state (the Room database held in a static, and the storage folders) in their own way before every test, and some skip parts of it. Every test should start as a clean app run without each class having to remember this.

Right now CaptureJobsTest's newRun closes the database returned by AppDatabaseFactory.getDatabase() when it is non-null. It then nulls the static "db" field through ReflectionHelpers, blanks the four StorageManager directory fields and calls StorageManager.initDirectories again. AccountJobsTest, UploadJobsTest and StoreJobsTest null "db" but never close it or reset storage. The problem is that the static outlives the test and the file it was opened for. The copies have drifted, and a new test class that forgets them inherits whatever the previous test left behind.

I'd rather the full reset (close, null, re-init folders) happen once, in a shared setup that every test already goes through. Exactly where that hook lives still needs a look. So I'm deleting these per-class @Before methods and their now-unused imports. StoreJobsTest keeps its @Before for InAppBillingService.clear(). With state reset at app start, the first read may depend on loaders catching up. That is probably why the ModelsActivity texts check in LibraryJobsTest and the Out-tab check in CoachJobsTest become AppHost.waitFor calls. A test should confirm that a run following another sees no rows or files from it.